The pin-creation mapping in bike security still expects the old generic `Result<Unit>` from `common`. The bike repository's pin flow is moving to the shared `app.browser` result type. This mapping needs to accept that type so pin creation still reports in-progress, completed and failure correctly.

Today `SetPinFlatMapLatestFunction` takes a `FlowCollector<CreatePinResult>` and a `common.Result<Unit>`. It branches on `Result.Loading`, `Result.Success` and `is Result.Failure`, and emits `InProgress`, `Completed` or `EnableSystemLockFailure`. Once `observeBehaviorState` produces the non-generic `Result2`, probably nothing matches this signature. I import `app.browser.Result2 as Result` so the `Loading` and `Failure` references keep reading the same. That keeps the edit small, compared with qualifying every branch. The parameter drops its type argument, and only the success branch has to become `Result.Success2`, since that is its name there. The sibling `SetPinFlatMapContinuation` gets the same migration so the two pin paths agree.

The `when` is an expression, so it must stay exhaustive. I still need to check that `Result2` is sealed with exactly these three cases. The failure branch probably reads `throwable`, as the sibling does, so `Failure` must still expose it. The call site in `CreatePinActionProcessor` also needs a look, since the invoke shape has to fit the operator it is passed to. A test should feed each of the three states and assert `InProgress`, `Completed`, and `EnableSystemLockFailure` carrying the failure message.